Several request classes serialize `project_id` as an int64 number, but their `fromJson` reads the same field back as a string. A round trip through JSON can therefore lose the id. Each request should read the id back the way it writes it, so that deserialization matches serialization.

In `PublicDeployUpdateProtectionConfigRequest`, `toJson` writes `projectId` through `bamInt64NumberOrNull`, so the wire value is a number. `fromJson` reads `project_id` with `readString`, which probably yields null or a wrong value when it is handed a number. The doc comment admits the mismatch and says to keep both sides in step, so the fix is to read the field with `readInt64`. That means swapping the `readString` import for `readInt64` and updating the comment.

`projectId` stays a `String`, so I'm assuming `readInt64` returns a String-typed id; that still needs a check. The same mismatch appears in other request classes, including ids like `deploy_history_id`, and those need the same treatment. Where a class has a genuine string field such as `prefix`, it still needs `readString`. A test should round-trip a request with a numeric-string id through `toJson` and `fromJson` and get the same `projectId` back. It should also check that a missing field and a null object both give null.